The logout confirmation dialog class is named ConfirmDialogFragment2. The name gives no hint of its purpose and reads like a stray copy of its parent, ConfirmDialogFragment. I want it named after what it does, logging out, so callers and anyone reading the code can tell what it is.

Today LogoutClickListener builds its dialog through ConfirmDialogFragment2.companion.createInstance. It passes the four localization keys for heading, description, confirm and cancel, then hands the result to MainActivity.showPopupDialog$default. The class's own doc comment already calls it the logout confirmation dialog, and its OK button logs out and closes the dialog. The "2" suffix is the only thing setting it apart from the base ConfirmDialogFragment, which makes it easy to confuse the two. I'm renaming rather than adding an alias or wrapper, because a pure rename keeps behaviour identical and leaves no second name to maintain.

Everything that names the class has to follow. That means the class itself, its companion factory's return type and the instance it constructs, the import and call in this listener, the same import, call and cast in the other LogoutClickListener, and ConfirmClickListener's field and constructor type. The key strings and the showPopupDialog$default arguments stay exactly as they are. Nothing new needs testing. A build plus a quick check that tapping logout still shows the same dialog and that confirming still logs out is enough.